UniqueID has three defects. Deserializing from the most- and least-significant bits gives back an identifier that does not equal the original. equals throws instead of returning false when handed a non-UniqueID object. Comparing a non-null identifier against a Null one fails instead of putting Null first. Identifiers must round-trip and order consistently.

Right now the deserialize path builds the UUID as new UUID(b, a). I'm checking whether a is the most-significant half and b the least, and the test will settle that by calling deserialize(getMostSignificantBits(), getLeastSignificantBits()). If so, the swap means a round trip never reproduces the same identifier, and the fix is to pass them in order. The all-zero case still maps to a Null identifier. In equals, the only guard is a null check, so any other type hits the cast and throws ClassCastException. An instanceof test covers both null and foreign types.

compareTo does handle a Null receiver. But when the receiver is non-null and the argument is Null, it calls uuid.compareTo(other.uuid) with a null uuid and probably throws. I'll return 1 there, which matches the comment that Null sorts before everything. Tests should pin the round-trip equality and that compareTo against createNull() returns 1.